The refreshExpressCart3 mutation's query document is built by calling `Buffer.a(...)` on the GraphQL text. That helper has an unclear name and no clear contract for what it does to the query string. The document should be produced through the GraphQL client's own minifier, so the text sent under OPERATION_ID is predictable and consistent with the other generated operations.

Right now QUERY_DOCUMENT for RefreshExpressCartMutation is the result of `Buffer.a` applied to the multi-line mutation text. It is unclear what `a` does, and it ties this class to a buffer type rather than to the Apollo runtime that the class already implements through `com.apollographql.apollo.api.Mutation`. Apollo ships `QueryDocumentMinifier.minify` in its internal api package. Using it states the intent plainly: collapse the whitespace in the document before it is sent. I would rather reference that than keep an opaque helper or inline a pre-minified literal, because the readable multi-line text stays intact for review.

The OPERATION_ID hash stays as it is. I need to check that minify gives the same normalized text the hash was computed over; otherwise persisted-query lookups would miss. Other generated mutations and queries probably use the same pattern and should be moved over consistently. Alongside this, many enums and view models get accessor renames, such as getValue, rawValue and fromValue, that callers must follow. A test should assert that QUERY_DOCUMENT equals the minified form, with no newlines or repeated spaces.